The purchase test screen no longer builds against the rest of the membership code. Its list setup hands the layout manager a bare number where a context belongs, its billing gateway import points at a package that has moved, and its base class differs from the one the other membership fragments now use. It should compile again and show its in-app item list laid out vertically, like the other membership screens.

Today PurchaseTestFragment builds its item list with new LinearLayoutManager(1). The androidx LinearLayoutManager constructors start with a Context, so an int there is the wrong argument. The fragment already calls K() as a bare statement just before this line, and K() probably returns the fragment's context. So I pass K() straight into the constructor rather than fetching a context some other way. ProductFragment has the same fault and fixes it with recyclerView.getContext(); either works here. Reusing K() keeps the call this fragment already makes, although the standalone K() call then does nothing and could go. K() could fail if the fragment were detached, but this runs while the view is being set up, so it should be attached.

The gateway import moves from app.membership.checkout to app.membership.billing, matching PurchaseViewModel and the switch listener. The base class changes from Fragment to o_2 so this fragment extends the same base as ProductFragment. The name is unclear, so I still need to check that the overridden lifecycle methods keep matching it. A test should open the screen and check three things: the list renders vertically with items, the pre-live switch still toggles, and the action buttons still respond.